The downloaded-songs repository should read downloads through the database's offline cache DAO, as the rest of the data layer now does, and still build download analytics correctly. The monthly analytics list must keep reporting the same songs, albums and month.

Today the repository fetches downloads with `musicDatabase.downloadedSongsDao().getAllDownloads()`. It maps each emitted list through `DownloadedSongMapper(yearMonth)` and takes the first emission, or an empty list if the source completes empty. It then drops entries whose `song.onlineAlbumId` is null and builds one `DownloadAnalytics` per entry. The DAO layer is being reworked toward the androidx Room and RxJava types, so I switch the call to `offlineCacheDao().getAllDownloads()` and leave the `.map(...).first(listOf())` chain as it is. I still need to check that this accessor returns a source with the same shape.

The `DownloadAnalytics` call uses Kotlin named arguments. These probably break if the class is now Java or its parameter names have changed. I pass the values by position instead: mediaId, then onlineAlbumId, then yearMonth. That order has to match the constructor exactly, because a swap of the two strings would still compile.

A test should check three things. Song id, album id and yearMonth land in the right fields. Entries with a null album id are skipped. An empty source gives an empty list.